The daily verse picker is hard to read. One counter, randomTextId, limits both retry loops: the one that picks a random chapter and the one that picks a random verse. Its name suggests it holds a text id, but it is only a count of tries. The chapter title sits in a variable called title1. Elsewhere in the same class, long literals are written with a lowercase "l", which looks like the digit 1. I want clearer names and literal forms so the next person can follow the logic. Behaviour must not change.

The random daily verse method first tries up to 70 times to draw a chapter id from the given list and resolve it through ChapterCache. It returns null if nothing resolves. It then tries up to 30 times to pick a random page in that chapter, with a page number from 1 to chapter.getNum(), and draw an entry that isVerse(). Both loops count down the same int, randomTextId. That name is misleading because the variable holds attempts, not an id. I'll rename it attemptsLeft and keep reusing it for both loops. Splitting it into two variables would work too, but the loops run one after the other, so reuse is fine once the name says what the variable is. title1 becomes chapterTitle. It is still read once, to build the "Title chapter:position" reference.

In the sync path where models without a server id get one, setTimeSync(0l) and setDate_of_update(0l) should use 0L. The value is the same, and the lowercase form is too easy to misread as 01.

The edge cases stay as they are: the 70 and 30 limits, the `> 0` loop conditions, the null and non-verse checks that return null, and the +1 page offset. Nothing outside this method reads the local names, so no callers change. Other files are getting similar clean-up renames, for example dbPatch to dbPath and the note-named variables in the span sync service. Those can go alongside. This is a pure refactor, so I'm adding no new test. Any existing test that checks the verse format or the null return when no chapter resolves should still pass unchanged.